Cloning a cursor with `cloneCursor` should keep the source cursor's original column names as headers. Today the clone is headed with the alias names instead, so callers that look up columns by their real names in the copy fail or find nothing.

Right now `cloneCursor` checks that every source column is named in `aliases` and returns null otherwise. It then builds the `MatrixCursor` with `aliases` as the header array, even though each row is copied in source column order. So the headers are the alias strings, while the values stay in source order. Code that looks up a column by its source name on the clone gets nothing useful. If the aliases are listed in a different order from the source columns, the headers can also sit over the wrong values.

The fix is to build the `MatrixCursor` from `sourceCols`, so that headers and row order line up by construction. I also need to update the Javadoc to say that rows go under the source column names. The alias check and the `sourceTypes` handling stay as they are. A test should clone a cursor whose aliases are given in a different order and assert that `getColumnNames()` equals the source's names and that each value is read back under its own name.